In the homework list, a picture whose address holds quotes, escaped slashes or spaces fails to load, and its spinner keeps turning. Recycled rows also keep stale content: the last description stays when a row has no text, and a row with a picture can stay hidden. Each row should show only its own homework.

In HomeworkListAdapter's bind, the address is already cleaned (quotes and backslashes dropped, spaces turned into %20). But ImageLoaderClass is still given the raw uri in its constructor, and Picasso also loads the raw uri. So an address like "uploads\/homework\/maths 4.2.png" in quotes is probably never fetched. Picasso's onSuccess is then never reached, and imageLoader stays visible. The fix is to pass the cleaned url to both. Rewriting the cleaning step is not needed, since it already gives the right string.

The recycling problems come from the branches only setting state one way. The description WebView is loaded only when there is html, so a reused row keeps the earlier text. I load an empty page in the else branch. homeworkImageLayout is only ever set to GONE, so I set it and imageLoader back to VISIBLE when there is a picture. The test waits for the picture at position 1 and checks that the spinner is gone. It then reuses the holder from row 0 (no picture) for row 1 (a picture, no text) and checks that the image layout is visible and the description html is empty.